The beat-detection task is hard to follow because its names don't match what the code does. The routine that sizes the frame buffer is named after the spectrum, though it allocates frame rows. In the tempo-scoring loop, a variable called "frame" holds summed energy, "frames" holds a count, and a needless copy of the loop offset sits beside them. The progress-update parameter is named as if it were still waiting for a transform. The names should say what each thing is, so the scoring and buffer logic can be checked and changed safely, with behaviour left exactly as it is.

Today the task allocates its frame buffer through allocateSpectrum, whose parameter is also called frames. It builds owner.frames as rows of 256 doubles: 1000 rows when the argument is 0, argument plus 300 rows when the argument passes allocatedFrames, and otherwise it leaves the rows alone. The doc comment above it already speaks of "a count", so the code disagrees with its own description. It is called once at the start of doInBackground with 0 and again with owner.frameIndex when the analysis window resets.

The naming is worst in the scoring loop. For each offset within a period it copies offset into offset2 for no reason, starts j at frameIndex minus that offset, and walks j back by period while j stays above 0. On each step it adds all 256 values of owner.frames at the rounded index into a double called frame and bumps an int called frames. It then divides, applies the 1.1 bonus for tempos above 100, and keeps the maximum. A reader sees "frame" and "frames" next to owner.frames and naturally assumes they are rows of that array, when they are an energy sum and a step count. That invites mistakes the next time anyone tunes the scoring.

My approach is a pure rename, with no restructuring. I rename the allocator to allocateFrames with a count parameter so it matches its comment and the array it fills, and I update both call sites. In the loop I drop offset2 and use offset directly, since nothing writes to it. I rename the accumulator to energy and the counter to count. onProgressUpdate's varargs become spectra, because they are spectrum arrays passed to sendSpectrum for the bpm, data and status handlers. I could have pulled the per-offset averaging out into a helper, since the loop reads like one, but that changes structure and makes it harder to confirm nothing moved. A rename keeps every expression, bound and rounding identical. The companion cleanup in BpmDetector is of the same kind: inlining the TickRunnable construction, using plain string concatenation in the log calls, and calling execute() without an explicit empty array.

The edge cases to watch are ones the rename must not disturb. The strict count > allocatedFrames comparison, the count + 300 size in both the allocation and the debug message, the 256-wide rows, j > 0 as the loop guard, Math.round on j, and i > 100 for the bonus all have to stay character-for-character the same. The map.put(i, max) result must stay the same too. I also have to check that no other code refers to allocateSpectrum by name; it is private, so probably nothing does.

A test should pin down the allocation rules: 0 gives 1000 rows of 256, a larger count gives count + 300 rows, and a smaller or equal count keeps the existing array. It should also feed a fixed owner.frames and frameIndex into the scoring and check that the per-tempo scores in the map are unchanged, including the 1.1 factor above 100.